The account creation screen no longer compiles after the shared binding-fragment base class changed its contract. The base class now exposes the layout id as a property, and the pre-setup hook has a new name. CreateAnAccountFragment needs to follow the new contract, like the other account fragments, so the build works again.

CreateAnAccountFragment extends BaseBindingFragment. It supplies its layout through a getLayoutId() function that returns R.layout.account_form, and it hooks pre-setup through a public override of onPreSetup2(). The base class probably now declares layoutId as an abstract val and names its hook onPreSetup. If so, both overrides point at members that no longer exist. The fragment fails to compile, because an `override` that matches no base member is a compile error. The sibling fragments, PhoneAuthenticationFragment and SignInFragment, already move to an `override val layoutId: Int get() = ...` form.

I'll use the same getter-backed val here instead of a stored property, to match the siblings. I'll rename onPreSetup2 to onPreSetup and leave its body as it is, so it still reads is_no_user and is_from_landing from the arguments, each defaulting to false. The base class still needs a look to confirm that onPreSetup is public, or at least can be widened to public. A test should check that the fragment inflates account_form and that the pre-setup logic still runs and sees those argument flags.